In the preview screen, the code that applies the user's chosen font uses a local variable whose name describes how the value was produced (parsing an integer), not what it means. Anyone reading the branch that picks the font typeface and colours has to trace back to the "select_font" preference to see that it is the selected font index. The same kind of vague naming appears in other screens, such as the password and recovery dialogs. I want these names to say what they hold, so the logic reads plainly, with no change to how the screens look or behave.

Today `setFont` in PreviewActivity reads the "select_font" string from the "voice_recognition_preference" shared preferences, defaulting to "0", and turns it into an int with `Integer.parseInt`. It then runs a chain of `if`/`else if` branches on that int for the values 0 through 5. Each branch loads a font from assets, from "fonts/TitilliumText22L003.otf" up to "fonts/teen.ttf", sets it on `tv_date` and `tv_time`, and applies the "time_color" and "date_color" preferences through `StringHelper.applyColor` and `setTextColor`. The local holding the parsed value is named `parseInt`. That is just the name of the method that made it, and it hides the fact that it is the user's selected font index.

The problem is only readability. Every branch compares `parseInt == n`, which reads like a question about parsing, not "which font did the user pick". I'll rename it to `selected_font`. That name echoes the preference key it comes from, so the connection between the stored setting and the branch is obvious. It is a local, so the rename is confined to the declaration and the six comparisons. The compiler will flag any use I miss.

The code does suggest a bigger cleanup. The six branches are nearly identical apart from the asset path, and each one calls `getSharedPreferences` again for every colour. A lookup of font paths by index, or a `switch`, would collapse most of that. I'm deliberately not doing it here. This pass is a naming sweep across several screens, and reshaping the branch structure would mix a behaviour-sensitive refactor into a change meant to be purely cosmetic. It would also make the review harder. The duplication can be its own piece of work.

The edge cases stay exactly as they are, because no logic changes. If the stored string is not numeric, `Integer.parseInt` still throws as before. Any value outside 0 to 5 still falls through whatever follows the last `else if`. I'm not touching that behaviour, and I won't describe it further without reading the rest of the method. The default of "0" and the colour defaults of 16777215 are unchanged.

The same sweep covers other files. In ForgotPassword the dialog's `textView` and `textView2` become `title` and `message`. In AlternatePassword the OK button field `btn_quit` becomes `btn_ok`, matching `R.id.iv_btn_ok`. The two flags there get names that match their documented meaning: `currentPasswordConfirmed` for "current password verified", and `confirmingNewPassword` for "first new entry awaiting confirmation". The AlternatePassword rename needs care. In the old code the OK handler tests `passrdFlag` first and `passrdConfirmFlag` second, and the Javadoc comments each get reattached to the field they actually describe. I need to make sure every read and write across the class maps to the right new name, not just the ones in the hunks I am editing. `btn_quit` and `btn_ok` are public, so I should also search the project for outside references.

For verification, this is behaviour-preserving, so the main check is that the project compiles and the preview still renders correctly. A useful test would store each "select_font" value from "0" to "5", open the preview, and assert that `tv_date` and `tv_time` carry the expected typeface and colours. A parallel check on AlternatePassword should walk the verify, enter-new and confirm flow, to pin down that the swapped flag names did not invert any condition.